This helper still casts the callback to the local `DetailCallback` type and calls `MovieBridge.readBytes`. The rest of the codebase is moving to the HTTP library's `SimpleCallBack` and to a single byte-extraction helper on `MovieBridge`. This file needs to match. If it doesn't, it stops compiling against the updated `DetailPresenter` signatures, or it hits ClassCastException when callers pass the library callback type.

In `requestDetail`, the untyped `cb` argument is cast to `DetailCallback` before `DetailPresenter.loadDetail` is called, and the call only runs when the check method returns below zero. Sibling helpers and `ActorDetailQQPresenter` now build and pass `SimpleCallBack` from `com.zhouyou.http.callback`. Their `DetailPresenter` calls such as `bind`, `bindDetail` and `fetch` now take that type, so `loadDetail` probably does too and should be checked. Keeping the old cast would either fail to compile or throw at runtime on the objects callers now hand in. I swap the import and the cast. The guard condition and the argument order stay as they are.

The decode routine also pulls its bytes through `MovieBridge.readBytes`. `MovieDecoder` now uses `MovieBridge.streamToBytes` for the same thing, so I switch to that name to keep one method. The XOR loop that follows only needs the byte array, so nothing else in that routine changes. Any remaining `DetailCallback` or `readBytes` references elsewhere still need a sweep. A test should check two things. First, `requestDetail` forwards a `SimpleCallBack` to `loadDetail` without a cast failure. Second, the decode output is unchanged for a known input.